The helper that polls a WebView on the main thread until the page has loaded and holds the ad's video, image or iframe is hard to read. Its private script text, polling interval, WebView and Handler carry unclear symbol-like names, so anyone tracing the polling loop has to keep decoding them. I want these given descriptive names, with the polling behaviour left exactly as it is.

Today the constructor keeps the WebView and posts the runnable to a main-looper Handler. Each run() evaluates a script that returns null until document.readyState is 'complete', then whether a video, img or iframe exists. It hands the result to j$1 and reposts itself after 200 ms. Both stop methods, ˏ() and ˊ(), remove the pending callbacks. None of that logic is wrong. The problem is only that the four private members are named ˎ, ॱॱ, ᐝ and ʼ, which say nothing about their roles. I rename them to CHECK_SCRIPT, CHECK_INTERVAL_MS, webView and handler, and keep the script text, the 200 ms value, the main looper and every call site the same.

I'm keeping the change narrow. The package-visible fields ʻ, ˋ and ˊ and the methods ˏ() and ˊ() probably get called from j$1 or elsewhere, so renaming them would spread beyond this file. The renamed members are private. Still, the static accessors such as access$4400 further down need a look, in case they touch these fields and must use the new names. No behaviour should change. A quick check that polling starts on construction, repeats, and stops after either stop method is enough to confirm it.